The request detail state does not hold what the detail screen now needs. It cannot carry the request's current planning (temporal planning and planned requests). It also lacks the priority time in hours, the current node's estimated start and end times, and the transition records. It picks a request's own answers by the data-source config's key instead of its id, and it passes the config's source type upward where the visible name is expected. The wanted outcome is that this state matches what the backend's request detail delivers, so the planning, timing and answers shown for a request are correct.

Today QuestionnaireState types its dataSource as a DataSourceDefinition and takes a MapStyle style. It hands its parent `config.sourceType` when config is non-null and null otherwise. It filters `answers` by comparing each answer's fieldName with `config.key`, then appends `extraAnswers`. Nothing on it records the priority time, the current node's estimated start or final times, or the transition records. So the request detail has nowhere to put them, and the answer filter matches on the wrong identifier.

The data the backend sends for the current planning is a temporal planning plus a list of planned requests, both optional. I want dataSource to be typed as that planning response rather than a data-source definition. The style parameter moves to MapStyle2 to match what the callers now build. For the parent, the visible name of the config is what belongs in that slot, so I pass `config.visibleName`. The null guard stays the same. In the own-answers filter I compare against `config.id`. The answers carry the field (workflow node) name they belong to, and the id is what identifies that node.

For the four new values I could add them to the constructor, but it already takes over fifty arguments and every call site would have to change. RequestDetailParser is the one place that knows them, and it has them after construction. So I make them plain mutable public fields with a comment saying the parser sets them: priorityTime as a double in hours, the two estimates as nullable Longs in epoch milliseconds, and transitionRecords as a List. Until the parser runs they read 0.0 and null. Readers have to treat a null estimate as "not known" rather than assume a value.

There are a few smaller fixes in the same class. `CollectionUtils.plus` probably returns a plain List. The methods that merge the filtered answers with the group answers or the extra answers return ArrayList<Answer>, so I copy the result into a new ArrayList. That also hands the caller its own mutable list. The replace helper casts through Kotlin's `TypeIntrinsics.asMutableCollection` instead of CollectionCasts. It still reads the index before removing, so an insert lands in the old slot, and it still behaves the same when the old answer is absent and the index is -1. pendingAnswers starts from `ox2.a`. The name is unclear, but it is probably the shared empty list that replaces EmptyCollections.LIST. selectedAnswers still starts as a fresh empty ArrayList so the first getCachedAnswers rebuilds it.

Other code has to follow. Everything that constructs QuestionnaireState must pass the planning response and a MapStyle2. RequestDetailParser must fill the new fields. Any reader that treated dataSource as a DataSourceDefinition still needs a look. The new Answer type, with its key, fieldName, groupName, value and isPending, is what these lists hold.

A test should pin down a few things. With a non-null config, only answers whose fieldName equals the config's id are kept, followed by the extra answers. With a null config, only the extra answers come back, and the parent receives null rather than a name. With a config, the parent receives its visibleName. The merge methods should return fresh ArrayLists that can be changed without touching `answers`. The replace helper should keep position when replacing and append or drop correctly when the old answer is missing. A freshly built state should report priorityTime 0 and null estimates and transition records until the parser sets them.